Feature checks across the GUI and the support table use bare numbers such as 30, 55, 71 or 102, so nobody can tell which capability a check guards without looking the number up. Replace these with readable, named references, keeping every behaviour exactly the same.

In the craft configuration dialog content, cb_enabled is disabled when the model is CO or lacks feature 30, and also feature 55 is unsupported. Those numbers mean nothing to a reader. The same problem appears in the craft dialog model, the VLAN dialogs, the management interfaces view and the ProductSupport switch tables. I want named int constants in a SupportItem class in the version package. I'm not switching to an enum because the switch statements in ProductSupport use the values as case labels, and isSupported takes an int. Compile-time int constants keep both usable without changing any signatures. Here 30 becomes CRAFT_ENABLE and 55 becomes CRAFT_ENABLE_ALWAYS.

Each constant has to hold exactly the old number, or checks will silently move to a different feature. Every caller needs the import. The explanatory comments that still cite numbers may need updating as well. For a test, I'd assert each constant's numeric value and check that the cb_enabled enablement is the same across the CO, feature-30 and feature-55 combinations.